The shared weather resource lookup and the weather utility helpers now use clearer names. Each name says what it returns: an effect type, an effect value, an icon URL or a background URL. The old animation type is now the weather effect type. This V3 proxy still uses the old lookup and conversion names, so it no longer matches the rest of the data layer.

Please bring the proxy in line with the renamed API. Every getter must behave exactly as before, including the null and empty-string results when there are no current conditions. The project needs to build and read consistently again.

WeatherModelV3Proxy gets all of its icon, widget and effect data from the WeatherResources singleton. Each call passes the icon code and the day flag from currentConditionModel. The lookup names today mirror the proxy's own getters: getWeatherBallRes, getWeatherEffect, getWeatherId, getWeatherIcon, getWeatherNewIconWidget, getWeatherNewIconWidgetCenter, getWeatherWidgetBg and getWeatherWidgetBgSmall. getWeatherBallRes returns a WeatherAnimation. The wind getter parses the metric speed text and converts it with WeatherUtils.convertWindSpeed.

Those names say little about what comes back. "NewIconWidget" is really the white icon URL, "NewIconWidgetCenter" is the widget icon URL, and "ball res" is an effect type. The resource side now uses descriptive names: getEffectType, getEffectModel, getEffectValue, getIconUrl, getWhiteIconUrl, getWidgetIconUrl, getWidgetBackgroundUrl and getSmallWidgetBackgroundUrl. The type is now WeatherEffect in com.studio.tool.data.apione. The other proxies are moving the same way. WeatherModelProxy and WeatherDaiyModelProxy drop Utils and WeatherState and call WeatherResources.getEffectValue, WeatherUtils.parseDate, capitalize and kilometersPerHourToMetersPerSecond. This file has to follow, or it stops compiling.

I could keep the old names on WeatherResources as thin delegates, or add private helpers in this proxy that wrap the new calls. Either would leave two vocabularies for the same lookups. The point of the rename is one vocabulary, so I call the new names directly. I do not rename the proxy's own public getters such as getWeatherBallRes, getWeatherNewIconWidget and getWeatherID. They override WeatherModel, and renaming them would spread the change to every consumer of the model. Only the return type of getWeatherBallRes changes, to WeatherEffect. The new WeatherModel imports WeatherEffect, so the base signature probably now uses it too. I still need to confirm that the override matches.

Behaviour must not move. Each guarded getter still returns the same fallback when currentConditionModel is null. getWeatherBallRes and getWeatherEffect return null, and the string getters return "". The comment in getWeatherBallRes about the null result stays true. getWeatherID keeps its current form and only swaps the called name. In the wind getter, a null speed, a null metric or value, or text that cannot be parsed all still land in the catch and give 0. I update the comment there so it names kilometersPerHourToMetersPerSecond instead of convertWindSpeed, so the comment does not point at a method that no longer exists. The unit conversion is presumably unchanged. I should check that the renamed utility still treats its input as km/h and returns m/s, as the name says.

Beyond this file, I need to search for any remaining callers of the old WeatherResources names, of WeatherAnimation and of convertWindSpeed elsewhere in the project. I also need to confirm the WeatherEffect import resolves here. The imports of WeatherResources and WeatherUtils in this file need a look, because the related proxies now pull those from com.studio.tool.weather.api.

A test should build a proxy with a known icon code and day flag. It should then assert that each getter returns what the matching WeatherResources method returns for the same inputs. That pins the mapping, so getWeatherNewIconWidget lands on the white icon URL and not the widget-centre one. A second test should check the null and empty-string fallbacks when there are no current conditions. For wind, one test should feed a parseable metric value and compare the result with the utility's conversion. Another should cover a missing or non-numeric value and expect 0.